The WebViewClient behind the onboarding and premium pages is called BrowserData, a name that says nothing about its job. Anyone reading MainActivity or the comments that point to it must open the class to learn what it is. It should carry a name that states its role, with every reference and comment kept in step.

MainActivity sets BrowserData as the web view's client, passing itself as both context and activity plus the prefs. That class pushes store prices into the page through javascript: URLs and treats appbridge URLs as app commands. Its name hints at neither the onboarding flow nor its being a WebViewClient. Comments in GetPersonData, NotEnterLastPageWorker, the price-string doc and MainActivity's own header all point to it by the old name. I am renaming it to OnboardingWebViewClient, matching its own doc line, rather than leaving the name and only adding comments.

This is a pure rename. The constructor keeps its (Context, Activity, SharedPreferences) signature, so the MainActivity call changes only in name. I still need to grep for any other construction or cast, such as reads of premiumLoaded. Comment references to the old name also need updating. No behaviour changes, so a successful build with the onboarding flow unchanged is enough.